On the ordinary red packet tab, a refused send followed by a retry on the same screen sends the wrong packet. Suppose the user enters 3 × 200, the balance refuses it, and they correct it to 3 × 2. The pay dialog then shows ¥6.00, but the request still carries the first count, total and remark. A retried packet must send exactly the values now on screen and being paid for.

In sendRedPacket the ShowPayPasswordDialog is built once and reused. Later calls only refresh its pay info. The password listener is created on the first call, and it closes over that call's piece, total and remark. The amount is read fresh from tvAmount when the password is entered, and the pay code from the currently selected bank. So after a refusal and a correction, the dialog shows the new amount while the request goes out with the stale count, total and remark. The existing comment even says so.

I could rebuild the dialog on every call. The activity variant drops and rebuilds its dialog in some paths, so that would work. But reuse is deliberate here, and rebuilding would re-register listeners and reset dialog state. The smaller fix is to store piece, remark and total in fields at the top of sendRedPacket, before the null check, so that every call sets them. The listener then reads those fields when it fires. The amount stays as the tvAmount read. The same stale capture exists in LuckRedPickerFragment and in TransferActivity's submitTransfer, so those get the same treatment. I also update the comment.

A test should drive the ordinary tab through this path. Send 3 × 200 and enter the password. Wait for the 余额不足 toast, close the dialog, change the total to 2 and send again. The test should then check that the dialog shows ¥6.00, that paying finishes the activity, and that u1's balance drops to 494.00.